Several Robolectric job tests take a four-question exam paper by repeating the same sequence of answering a choice, choices, a choice and a blank, then confirming submission. The copies drift and are hard to read. Each test should state only its answers, with submission handled in one shared place.

Today ExamResultJobsTest and RecordsJobsTest each spell out the whole interaction. They call ExamDoingJobsTest.choose for the first question, tap nextButton, choose the multiple-choice options, tap, choose the third, tap, set the first edit text of the current item to the blank's answer, tap again, and confirm with clickSure on latestConfirm. Only the answers differ between the copies: 1, {0,2}, 0 and "nobody" in one, and 1, {0,1}, 1 and "officer" in the other. I'll add a public static helper on ExamDoingJobsTest next to choose, item, clickSure and latestConfirm, so the steps keep the exact current order. It takes the single choice, an int array for the multi-choice question, the third choice and the blank text.

It fits only papers laid out as choice, choices, choice, blank, and I'll say so in its doc comment rather than generalise it for layouts no test uses yet. Both callers switch to it. Their waits and assertions on the next activity stay as they are, so the assertions still pin the same scores and records.